The Nagios HTTP connector has two problems. First, every request creates an HTTP client and never closes it. The response and its connection are never released either, so a provider that polls regularly keeps leaking resources.

Second, only 401, 403 and 407 are treated as failures. A 404 or 500 page is read and returned as if it were valid metric data, so garbage gets parsed downstream.

Wanted: each request releases its client and connection whether it succeeds or fails. Any status other than 200 should surface as an error. Login failures should stay distinguishable as they are today.

Right now `performHttpRequest` builds a client with `HttpClients.createDefault()` and executes a GET with the basic-auth header. It checks for 401, 403 or 407 and throws `LoginFailedException` on those. For any other status it wraps the entity stream in a `BufferedReader` and concatenates the lines. It closes only the reader and throws a `PmmException` if the body is empty. The `CloseableHttpClient` and the `CloseableHttpResponse` are never closed. Every exception path (execute failure, missing entity, read failure, login failure) also leaves them open. Since the provider polls repeatedly, each call strands a connection manager.

The second issue sits in the status handling itself. A 404 or 500 falls through and its HTML error body becomes the return value. Only an empty body is rejected, so callers get an error page as if it were Nagios output.

For the leak, I'll put the client in a try-with-resources. Closing the client shuts down its connection manager, which also releases the response's connection. That covers every exit path, including the exceptions thrown inside the block. Giving the response its own try-with-resources or a finally block would also work. But the client is created per call anyway, so closing it is the one step that cleans everything up and keeps the method's shape. Because `close()` on the client can throw `IOException`, the outer try needs a catch that wraps it as `PmmException("performHttpRequest, close connection", e)`. That matches the message already used for the reader close. The inner blocks keep their own IOException handling, so their messages don't change.

For statuses, I'll keep the login check first, so 401, 403 and 407 still raise `LoginFailedException` with the same text. After it, any code other than `HttpStatus.SC_OK` throws a `PmmException` that includes the status line. Reading the body for the message is tempting, but the status line is enough to diagnose the failure. It also avoids reading a possibly large error page. One consequence is that other 2xx codes such as 204 now count as errors as well. For this endpoint I think that's acceptable, since a body is expected. The missing-entity and empty-body checks stay as they are for 200 responses. The `LoginFailedException` and the new `PmmException` are thrown inside the try-with-resources, so the client still gets closed on those paths.

Similar code elsewhere probably deserves the same look. The New Relic connector creates a `DefaultHttpClient` per call and never shuts it down, and its body handling could move into a try/finally. Providers that open JDBC statements or readers without closing them on failure are the same class of leak. Callers of `performHttpRequest` may need checking too: they probably handle `PmmException` already, but now it fires for status codes that used to pass.

A test against a stub HTTP server should pin down four outcomes. A 200 with a body returns that body with line breaks removed. A 200 with an empty body throws `PmmException`. A 401 still throws `LoginFailedException`. A 404 and a 500 each throw `PmmException` whose message carries the status line, rather than returning the error page. If it is practical, the test could also run many requests in a row to make sure connections aren't exhausted.